The course adapters, this dot-class list among them, build on the quick-adapter library through classes and methods with unclear names: a base class b_2, a holder c_2, and holder methods f and c from the package com.chad.library.a.a. Nobody can tell at a glance what these calls do or match them to the library's documented API, which makes the adapters hard to maintain. I want every adapter to use the library's readable public names (BaseQuickAdapter, BaseViewHolder and their normal methods). Row binding, the "no more" footer and the point-class button click must keep working as they do now.

Right now DotClassDataAdapter extends b_2 with the DataBean item type and c_2 as the holder. In convert it finds each row view (title, student image, name, dot-class image, count, the cm_nomore footer) with helper.f(id), and it registers the point-class button with helper.c(R.id.is_point_class). The rest of the logic, such as showing the "no more" footer only under the row at layout position totalCount - 1, depends only on those lookups and the layout position. So the problem is naming, not behaviour. The single letters hide that f is a view lookup and c registers a child-click target, and the com.chad.library.a.a package probably no longer matches what the dependency exposes.

I'll map these one to one onto the library's public API: BaseQuickAdapter in place of b_2, BaseViewHolder in place of c_2, getView in place of f, addOnClickListener in place of c. I could instead wrap or alias the old names, but that keeps the unclear identifiers alive, and every adapter in the package would carry that extra layer. A straight rename leaves the convert signature shape and the control flow as they are. getView is generic, so assigning the result to TextView, ImageView or RoundImageView still needs no cast.

The same rename has to happen in the sibling adapters: the search-result class and article adapters, MyCollectPointOrMoneyAdapter, WeeklyFamousTeacherAdapter and others. A half-migrated package would mix both holder types. I still need to check that the caller sets an item-child click listener on this adapter, because addOnClickListener only marks the view. A test should check that each row binds the same views as before, that cm_nomore shows only at position totalCount - 1 (19 when totalCount is 20), and that tapping is_point_class still sends a child-click event with the correct position.